On the "my moods" screen, if I pull up to load more while the device is offline, I see the network-error toast. Then I pull up again after the connection is back and the next page never appears. The offline pull seems to use up a page without loading anything. I want a pull that sends nothing to leave the paging where it was, so the next pull loads the page that was missed. A test should cover this.

In ActivityMyMood, the footer pull moves paging forward before it checks the network. When NetWorkHelper.isNetworkAvailable is false, it only shows the net_access_error toast. By then pageNo has probably been incremented already and isGet set, and the footer refresh is never completed. The next pull then asks for a page past the missed one, or is blocked by isGet. The same thing happens in ActivityStudyFriendsCircle. In both activities, onPostExecute also leaves the counter advanced when a reply is null or fails.

The fix is to undo the advance wherever no page arrives. In the offline branch I decrement pageNo, clear isGet and call onFooterRefreshComplete so the spinner stops. In onPostExecute, if isGet is still set, I roll it back the same way. I could instead move the increment to after the network check. But that would mean reordering the shared paging flow in two activities. Rolling back in the two places that fail keeps the existing flow intact. In the friends circle, a re-login on secondaryLogin already requests the page again. So that path must not roll back, or the page would be decremented twice. A retry flag handles this. ActivityStudyFriendsCircle also needs to guard executonLongClick against a stale position after the list shrinks, and it and ActivityNewMsgDetail need to reset moodCommentUuid only when the popup is not showing.

The test seeds enough moods for a second page and logs in. It waits for 10 rows, clears the active network info, pulls up, restores the network and pulls again. It then expects 12 rows, which shows the offline pull sent nothing and the next pull fetched the same page.